The fellowship product page misbehaves when it is revisited or re-run. Workshop results can be handled more than once, the "chat on WhatsApp" link opens with a broken phone number, and re-initialising the video player leaves the old player alive. Each should work cleanly.

Three separate problems live in this fragment. Inside the posted block, the code attaches an observer to courseViewModel.unluWorkshop every time it runs. Because the LiveData lives on in the view model, a second run stacks another observer on the same owner. Each emission then fires dismissLoadingDialog and the status handling twice. Clearing that owner's observers right before observing again keeps exactly one. I prefer this to moving the observe call elsewhere, since the deliberate post-based timing stays as it is. The WhatsApp URL builder glues the literal string "phoneNumber" onto the number, which corrupts the phone parameter. I only need to drop that stray literal. The text encoding is fine as it is.

initializePlayer reassigns simpleExoplayer without releasing any earlier instance, so the old player keeps its resources and may keep playing audio. Since the field is lateinit, I release it only when ::simpleExoplayer.isInitialized is true, which avoids an exception on the first call. Tests should check three things: one handling per workshop emission after a repeated call, the exact URL with no stray text, and that a second initializePlayer releases the first player.